The generated Moshi adapter for FHIRLocation does not build. It calls methods on JsonReader, JsonWriter and Types that Moshi's public API does not have, such as reader.e(), reader.w(), writer.B("address") and Types.b(...). It also imports FHIRCBResource from a `resource` package, while the other FHIR adapters import it from the dstu3 base package. The adapter should compile and read and write FHIRLocation JSON the same way the sibling adapters handle their resources. Locations, including their contained resources, need to go through the normal Moshi pipeline.

Today the FHIRLocationJsonAdapter uses short calls whose names tell me little. There is e(), w(), X0(), c1() and g() on the reader, e(), B(...) and j() on the writer, and Types.b(...) for the array adapters. It also imports FHIRCBResource from `resource`. It is unclear why these names are there. As far as I know, none of them matches Moshi's public JsonReader, JsonWriter or Types API. The sibling adapters for FHIRMedicationStatement, FHIRAppointmentResponse and FHIRAccount use Types.arrayOf and import FHIRCBResource from com.dranonor.android.network.model.medical.fhir.dstu3.base. So this file is the outlier and probably does not compile.

I can tell what each call means from where it sits. In fromJson, the call before the property variables opens the object, so it is beginObject. The while condition is hasNext. The -1 branch of selectName has a comment saying the name and its value are both skipped, so the two calls there are skipName then skipValue, in that order. The call after the loop is endObject. In toJson, the writer's first and last calls are beginObject and endObject. Every B("…") followed by an adapter's toJson is name("…"). Every Types.b(X::class.java) feeds a JsonAdapter<Array<X>?>, so it is Types.arrayOf. Fixing the import lets the Array<FHIRCBResource> adapter for "contained" resolve against the same type the other adapters use.

I could reformat the whole file to match the siblings' four-space style, or rewrite it from scratch. I would rather keep the change to the broken calls and the import. The rest of the file already encodes decisions I want to keep. The mask0 bookkeeping clears a bit per property read, and explicit JSON nulls still clear their bit. The fast path calls the primary constructor only when mask0 equals 0xff000000, meaning all 24 properties were read. The JSON key "extension" maps to the fhirExtension property, and classResourceType is written under "resourceType". selectName, options and the existing Util usage are already correct Moshi API, so they stay as they are.

Edge cases follow from that. Unknown keys must be skipped name first and then value, or the reader falls out of step. Writing must keep emitting all 24 keys, with nulls subject to the writer's serializeNulls setting. The "extension" and "modifierExtension" keys both go through the same FHIRExtension array adapter and must stay on the right properties. The "description" key feeds fhirDescription through nullableStringAdapter.

Other things still need a look. I should grep the project for other adapters with the same short calls or the `resource.FHIRCBResource` import. This file's package declaration should match the generated package the siblings use. FHIRCBResource should actually live in the base package, and its array adapter should be resolvable by the configured Moshi instance, which is probably polymorphic over resource types.

A test should pin down a round trip of a FHIRLocation with all 24 properties set, to check that toJson emits every key and fromJson rebuilds an equal object through the direct-constructor path. A second case should leave some fields out, to exercise the default-constructor path. I also want coverage for an unknown key with a nested object value being skipped, an explicit null overriding a default, and the "extension" key landing in fhirExtension. Arrays for alias, endpoint, identifier, telecom and contained should decode element by element.